When the phone starts with a trust list file (CTLFile.tlv) already in its cache folder, it does not treat the trust list as installed. Only a download seems to set that state. After a restart, the phone should report the cached trust list as installed, so the TFTP-change prompt and other trust-list behaviour stay correct.

The existing tests in TrustListTest cover asking whether to erase the trust list when the TFTP server changes, and an 802.1x page flow. What is missing is that the installed state comes back after a restart. The CTL property is probably set only when a trust list is downloaded, so a device that restarts with the file already cached reports no trust list. That would also skip the erase prompt the other tests depend on. The fix belongs in the startup code, which still needs a look. That code should check the cache folder for CTLFile.tlv and set CTL to "true" when the file is there. Checking at startup keeps the state in one place and avoids persisting a separate flag that could drift away from the file.

The test writes a small file of three arbitrary bytes into cache/CTLFile.tlv under TestPhone.dataFolder(), creating the folder if needed. It then calls TestPhone.restart() and asserts that the new instance reports CTL as "true". The content is not validated, so only the file's presence should matter. In a finally block the test shuts the instance down and deletes the file, so later tests do not start with a trust list installed.